The shared dialog helper can only build and show simple dialogs. The new white camera panel needs to ask the user yes/no questions, sometimes with a third choice, and handle the answer itself. Without this it has no common way to ask them.

Today this class has one helper that builds a dialog, calls show() on it and returns it. That fits notices, but the camera panel (CameraPanelActivity, which imports AlertDialog and DialogInterface) needs to put questions to the user. It has to decide when to show each one and react to the button pressed. So I want a helper that builds a dialog with a confirm button as BUTTON_POSITIVE and a cancel button as BUTTON_NEGATIVE, and returns it without showing it. Callers can then keep it, show it when fitting, or dismiss it, the way CalendarManager keeps its own AlertDialog.

I use one DialogInterface.OnClickListener for every button, and the caller switches on the "which" argument. The neutral button is added only when its text is non-null and non-empty, so two-button callers pass null or "". A test should check that the positive and negative buttons are present and carry the given texts. It should check that the neutral button exists only for non-empty text, and that the dialog is not showing on return.